The helper class we use for notification permission checks has a vague, numbered name, PermissionUtils2. Its only uses here are checking whether notifications are enabled and opening the notification settings screen. The name tells a reader nothing, and it suggests a second copy of some other permission helper. I want the class to have a name that says it handles notification permission, with every caller updated and behaviour unchanged.

In JoinRebateInfoActivity, the follow-up flow calls PermissionUtils2.isNotificationEnabled. If notifications are off and BuffApplication.initialized is still false, it moves on to the permission tip. The tip's button calls PermissionUtils2.openNotificationSettings and then dismisses the popup. RechargeActivity, RechargeRecordActivity and RebateListActivity follow the same pattern, as do RebateListPermissionClickListener, the Kotlin MultiDismissListener and RechargeDismissListener. Every call goes through these two static methods. The problem is only the name: nothing in "PermissionUtils2" says it is about notifications.

I'll rename the class outright and update each import and call site. A new class that delegates to the old one would leave two names for the same thing and keep the confusing one alive. A deprecated alias adds work for little gain, since every caller is inside the project and can move in one step. The call sites keep their exact conditions, so the initialized-flag ordering and the once-per-run tip behaviour do not change. RechargeDismissListener has no import change in the shown part, so it is probably in the same package as the helper, but I should confirm it compiles.

Other files also reference the class and need the same update. I should search for any remaining PermissionUtils2 mentions in Kotlin files, shrinker keep rules, or anywhere the class is referenced by its string name. A clean build is the main check. A focused test could confirm that the permission tip still appears only when notifications are disabled and the flag is unset.